The adapters and click listeners in the prayer window screens are written against a RecyclerView base whose names are opaque: the adapter type is g0_2 and the holder type is h1_2. Item count, binding, holder creation, refresh and position lookup are called a(), e(), f(), c(). Nobody reading or extending these screens can tell which call refreshes the list and which returns a position. The code should use the standard RecyclerView.Adapter and RecyclerView.ViewHolder API and its usual method names. Behaviour stays the same: choosing a window function still saves the clicked view's id and refreshes both lists.

The listener in FunctionClickListener has four branches, the three numbered cases and the default. Each does the same thing. It takes the view id, calls owner.c() to refresh its own list, and casts the host to PrayerWindowActivity. It stores the id under "choose_window_function_key", then calls c() on the activity's adapter, which it reads as a g0_2, if that adapter is not null. The sibling adapters DailyTasksAdapter, CountAdapter, AlarmsAdapter and OptionAdapter all extend g0_2. They override a(), e(h1_2, int) and f(RecyclerView), and all but DailyTasksAdapter call c() on their holders to get a position. So c() means "refresh" on an adapter and "adapter position" on a holder. That double meaning is exactly why I want the real names.

I am moving everything onto RecyclerView.Adapter together. A local alias or wrapper class would keep the unclear names alive. In this listener, owner.c() becomes owner.notifyDataSetChanged(), and the local adapter variable becomes a RecyclerView.Adapter with notifyDataSetChanged(). The activity.adapter field must change its declared type to match. The type of owner must also extend RecyclerView.Adapter, or notifyDataSetChanged() won't compile on it. Both still need a look. The adapters change their overrides to getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup, int), and their holder position calls become getAdapterPosition(). The view holder classes must extend RecyclerView.ViewHolder. I keep the null check on the activity's adapter, the hard cast to PrayerWindowActivity and the saved value being a view id, not a position. The four duplicated branches also stay as they are, so the renaming is not mixed with restructuring.

A test should pin down three things. A click stores the clicked view's id under "choose_window_function_key". Both the owner adapter and the activity's adapter get refreshed. When the activity's adapter is null, only the preference is written and nothing throws.